The shared base class for JSON-backed data beans in com.bytedance.ads.convert.broadcast has an unreadable name, wcdnkbdb8. That makes subclasses such as the version-update entity jhy4 hard to understand. It should carry a descriptive name that says it is a JSON bean base type. Behaviour must stay the same.

jhy4 is the data entity for version update information. It extends wcdnkbdb8 and overrides jsonObjToJavaBean(JSONObject), which returns wcdnkbdb8. The method calls commonJsonObjToJavaBean and recordTiming. The base name tells a reader nothing, even though the class plainly turns JSONObject into Java beans. I'm renaming it to JsonBean. I'm doing a real rename rather than adding an alias or a wrapper subclass, because a second type would split the hierarchy and leave the covariant return types inconsistent.

The rename has to reach every user. That means the import in jhy4 and its extends clause, plus the declared return type of jsonObjToJavaBean, because an override that still named the old type would not compile. wltbbovv7 in androidx.core.text.util needs the same edits, and other subclasses probably do too, so I'll search the project for every reference. Method bodies stay untouched. The only check needed is that the project compiles and that the bean parsing behaves as it did before.